The user model's registration check is changing from a property to a method. HomeActivity still reads `isRegistered` as a property in both places where it handles a lost sync token, so it will stop compiling. The login dialog and session init paths must keep working as before.

HomeActivity reads `user.isRegistered` as a property in two places. Both are inside the branch that runs after a lost sync token, where `Event.LostDjangoToken` is logged if `Session.hasEverSyncedToken` is set. A registered user gets a delayed login dialog: `ShowLoginDialog` in one path and `ShowLoginDialogLater` in the other, each scheduled after 1000. An unregistered user gets a Couch session init task: `InitCouchSession` or `InitCouchSessionAlt`. The user type is probably gaining a function `isRegistered()` in place of the property, so these accesses need to become calls.

The fix only changes the call syntax. The branching and targets stay the same. I still need to search the rest of the project for other property-style uses, including Java callers, which would have used a getter. A test should confirm that a registered user still gets the login dialog and an unregistered one gets the session init.